The workout model's field names don't match what they hold. The field called "image path" actually holds the category key, such as "abs" or "arm". The app uses it as the key for stored day counts and as the prefix for plan types like "abs_plans/beginner1". The field called "description" isn't a description at all: it is the name of the drawable shown in the list row. Anyone reading the fragment or the adapter gets misled. The model should name these two values for what they are, and the app should behave exactly as it does now.

In the fragment, the category file name is chosen by index: one of the branches is "arm", and the fallback is "leg". That name goes into setImagePath. The same value is then copied into setDescription, and a comment says the description matches the image path. Everywhere after that, getImagePath is read as a key. It sets MainActivity.currentType. It builds the "type" extra as getImagePath() plus "_plans/" plus a plan name for each of the six plan buttons. It also builds the preference key that the level dialog reads the day count from. The adapter reads getImagePath as a preference key for the row's day label, and it passes getDescription to getIdentifier to find a drawable. No code uses either value as a path or as a description.

So the issue is naming only, but it misleads people. Someone editing the dialog could think "imagePath" points at a file and "fix" it, which would break every preference key and every plan type string. I want the model to say what each value really is. One is a category used as a key prefix. The other is the name of a drawable.

A smaller option is to keep the fields and just add comments. The code already leans that way, with comments explaining that the description equals the image path. But comments like that are how the confusion survives, and the accessor names would still be wrong at every call site. Renaming the fields in WorkoutInfo to category and imageName, with matching getters and setters, fixes it where the values are defined. It is a plain rename, so no stored data changes. Preference keys and intent extras are built from the same string values as before, so saved day counts still line up.

I need to keep the assignment order. The image name is set from getCategory right after setCategory, so the drawable lookup gets the same string as today. The "type" extra strings, the "sub title" extras and the early return while ExerciseLoader.exercises is null all stay the same. The day label logic in both places still shows the count only when it is above zero. I'll update the comments in the fragment and in the adapter's class doc to use the new terms. I also need to check the rest of the project for other callers of getImagePath, getDescription or the old setters. I'd expect the compiler to catch those, but anything that reflects over field names, such as a JSON mapping for WorkoutInfo, would probably need a look.

A test should confirm two things. First, for each category, the plan intent's "type" extra is still the category plus "_plans/" and the plan name, for example "abs_plans/beginner1". Second, the adapter looks up the drawable and the day preference using the category string. That shows the rename left behaviour unchanged.